In the list of organisations within a category, rows sometimes show a distance that belongs to a different organisation when the user's location is unknown. Recycled row views keep the old distance text. When no location is available, each row should show no distance, so users are not misled.

The adapter's getView builds a Location from the organisation's coordinates. It writes distanceView only when currentLocation is not null, using currentLocation.distanceTo and UIUtils.getDistanceString. Because the view is probably reused through convertView, as the findViewById calls on convertView suggest, a row that once displayed a distance keeps that string when currentLocation is null. It then shows a stale value belonging to another organisation. The fix is to add an else branch that sets the text to an empty string, and to update the comment to match.

I could hide the view instead of clearing it. That would also mean resetting visibility in the other branch and could shift the row layout, so clearing the text is the smaller change. A test should scroll or rebind a recycled row with a location set, then bind it again with currentLocation null, and confirm the distance text comes out empty.